The favorites screen logic no longer matches the shared models and helpers it relies on. The favorites state fields, the success/error mapping helper and the city id types have all shifted, so this use case is out of step and the build probably breaks. Favorites must still be grouped under the right city, sorted by distance, and still support the loading and error states.

Right now the use case builds `FavoritePlacesState.Places` with `grouped` and `shortPlace`. It calls `mapEither` with `mapper` and `errorMapper` named arguments, both when loading `getFavoritesPlacesWithCities(location)` and after `removeFromFavorites(place)`. In `groupedPlacesByCities` it matches each place to its city with `it.id == place.cityId`. The state class and the `mapEither` extension now use other parameter names. The favorites repository also drops its `limit` argument in favour of a `cityId: Int?` filter. City ids and place city ids probably differ in type now, a City with an Int id against a Long `cityId` on ShortPlace. Kotlin rejects `==` between Int and Long, so the grouping lookup has to widen the city id with `toLong()`.

I keep the fix to this file to renaming and widening, not to changing `ShortPlace` or `City` to share one id type. Those models are probably used in many places, and widening Int to Long loses nothing. The state fields become `places` for the grouped map and `rawPlaces` for the flat list. Both `mapEither` calls switch to `onSuccess` and `onError`. The `TreeMap` grouping with `citiesSorter`, the delay and the `startWith(FavoritePlacesState.Loading)` flow stay as they are. A place whose `cityId` matches no city still falls under a null key. A test should check that places land under the city with the matching numeric id, and that the state exposes both the grouped and the raw lists.